The conversation screen can be opened on its own, for example with the extras the thread list passes, without the app's display helper having been set up first. In that case the helper is not ready and the screen can misbehave. The conversation screen should work however it is started, because the new Robolectric tests launch it directly.

Today MessagePageActivity.onCreate builds its SNSManager, SnsCallbackHandler and ContactQuickActions, but it never makes sure DisplayUtils has been initialised. Probably DisplayUtils keeps static display state that some other entry point fills in, such as the main page or the application itself. Normally the user reaches this screen from the thread list, so that has already happened. A Robolectric test that builds this activity alone with a thread extra skips that path, so any call into DisplayUtils from here or from its views would find it unset.

I'll call DisplayUtils.init with the application context at the top of onCreate, before the loaders are created. I use the application context so the activity doesn't leak. I'm assuming init can safely run more than once; that still needs a look. SendMessageActivity and the delete screen are probably started directly in the same way and may need the same call. A test should open the conversation for thread 600 from an intent and confirm it renders.